The compatibility screen's activity is very hard to read and maintain. It extends a base class and implements interfaces with unclear short names, and its toolbar, back-navigation and dependency-lookup hooks are overrides such as F(), q(), w() and x() whose meaning is not evident. Its dependencies come from property delegates tied to a static array of property descriptors. I want it written against the standard AppCompat and Kodein APIs, like the rest of the app, with binding fields matching the layout. The screen should behave exactly as it does now.

The activity currently extends h_2 and implements l_2 alongside CompatibilityActions and ZodiacSelectionListener. It keeps a static PROPERTIES array of three o_2 property references: kodein, appUtil and preferenceProvider. Three d_2 delegates are built in the constructor, the helper and preference ones by indexing into that array. The Kodein delegate comes from l5.a_2.i wrapping an hb.a_2. The helper and preference delegates go through m_2.a(...).a(this, properties[n]) with type tokens from d0_2.a. Several methods are overridden under unclear names. F() handles toolbar up-navigation by calling C.b(). q() returns the container, w() returns null, and x() returns gb.e_2.a. In onCreate, G and E appear to set and fetch the action bar, and n(false) and m(true) are called on the result. Sign matching goes through ka.l_2.y with a true flag that the comment says ignores case.

The root problem is that none of this says what it does. The application class and MainActivity are moving to AppCompatActivity and KodeinAware with named hooks, so this activity should do the same. The class becomes AppCompatActivity implementing KodeinAware. F() becomes onSupportNavigateUp, and it delegates to getOnBackPressedDispatcher().onBackPressed() and still returns true. q, w and x become getKodein, getKodeinTrigger (still null) and getKodeinContext. getKodeinContext returns KodeinAwareKt.getAnyKodeinContext(). G/E become setSupportActionBar/getSupportActionBar, with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) called on the result. The case-insensitive matches become StringsKt.equals(..., true), which keeps the comparison the same.

For the dependencies I could have recreated the property-delegate machinery with real Kodein names. That would have kept the static PROPERTIES array only so the delegates know their slot. I'd rather use plain kotlin.Lazy fields. The Kodein lazy casts getApplicationContext() to KodeinAware and asks it for its container; MVVMApplication now implements KodeinAware, so the cast should hold. The helper and preference lazies resolve through KodeinAwareKt.getDirect(this).Instance with TT of the existing AppUtilTypeReference and PreferenceProviderTypeReference classes. The preference type now comes from com.seltatix.virgo.data.preferences rather than the old preferences package, so the import moves with it.

The main edge case is timing. The application context is not usable while the constructor runs, so nothing in the constructor may resolve eagerly. Wrapping each lookup in LazyKt.lazy defers it until first getValue(), which happens after onCreate has started. The behaviour around the continue button also has to hold. It becomes visible (0) only when yourSignSelected and partnerSignSelected are both true. Either clear hides it and the matching layout (8) and restores the placeholder text, the empty date and the question icon.

Beyond this file, the generated binding names must match. I am switching to partnerSignText, partnerDate, partnerLayout, menuButton and menuRecycler, while yourSignName, yourSignDate and yourSignLayout stay. I still need to check that the compatibility layout's ids actually produce these fields on CompatibilityBindingBase, or the build breaks. The type-reference classes probably also need to extend Kodein's TypeReference for TT to accept them. I also need to confirm that the Kodein module binds ZodiacHelper and PreferenceProvider under those tokens.

A test should open the screen with a saved user sign and tap one sign in the grid. The partner slot should fill with the name, date range and white icon, and the continue button should appear. Clearing either slot should hide the button and restore the placeholder. The toolbar back arrow should close the activity. The grid should still map each sign name, in any case, to its dashboard icon, and fall back to the question drawable for anything else.